In the homework bank report screen, several request callbacks and the class-filter loop hold their parsed result in a local variable named `temp`. The same meaningless name is reused for unrelated things: an issue detail, a report summary, a class-list response, and a single class entry. The report callback in particular reads many fields through `temp`, which makes it hard to follow what is being read. These locals should get names that say what they hold, so the screen's code reads clearly. Behavior must stay exactly the same. This is part of a wider naming cleanup.

Right now each network callback in this activity parses JSON with gson and puts the result in a local called `temp`. In the issue-detail callback, `temp` is an IssueDetailBean, and it goes to updateDetailView when it is not null. In the report callback, `temp` is a BankReportData, and everything is read from it: the scaled average percent string, the unfinished count, the disqualified and excellent rates, the unsubmitted list, the right-rate list and the pass-detail list. In the class-list callback, `temp` is the whole PublishClassResult, and classLists comes from its getData. In the filter-building loop, `temp` is one PublishClassBean whose cname becomes a FilterTypeBean label. Four different types share one name, and each one sits in its own scope, so nothing clashes. The only cost is that the code is harder to read, mostly in the long report callback.

I'll rename each local after what it holds: `detail` for the issue detail, `reportData` for the report payload, `result` for the class-list response wrapper, and `classBean` inside the loop. For the class-list response I'm choosing `result` over something like `classResult`, because the variable is the wrapper and not the list. The list itself already lives in the field classLists, and a name that suggested a list would muddy that. I'm not pulling the repeated getter calls into their own locals or restructuring the callbacks, because the goal is naming only.

The main risk in a rename like this is missing an occurrence, or hitting a field by accident. Inside the report callback, every read of `temp` has to switch over. That includes the getUnsubmit, getRightRate and getPassDetails calls that assign the fields unSubmitLists, rightRateLists and passDetailLists. If any one is left behind, the build breaks, so the compiler will catch it. I also need to make sure none of the new names shadows an existing field in this activity or in the anonymous callback classes. `result` and `detail` are common names, so I should probably check for a field with either name before I settle on them. The null checks stay exactly as they are: the detail still goes through its null guard, the report block still runs only when reportData is not null, and the right-rate and pass-detail lists still fall back to new ArrayList when missing. The percent handling and the "-%" fallback are unchanged.

The same cleanup touches other files. In them, `localNum`, `localGson`, `paramString` and `localException`, plus a `temp` field in a TextWatcher, become plain descriptive names. Those edits are separate and each one is local to its own file. Nothing in this activity depends on them. One of them also swaps the literal 256 for PackageManager.GET_GIDS in one getPackageInfo call. That is worth a second look there to confirm the constant's value matches, but it has no bearing on this activity.

A test has little to add, since behavior doesn't change. What it should pin down is that the report callback still fills the views the same way: a payload with a scaled percent, a null unsubmit list, and null right-rate and pass-detail lists should still show the same text, hide the arrow, and clear the grids. A multi-class response should still build one filter entry per class, labelled with its cname, with ids starting at 1.